The parameter screen's view binding (AParameterActivityBinding) and several other binding classes, including the popup dialogs, the extend-license screen and the retur PO number screen, look up their views through an id holder called R.ViewId. Android exposes view ids under R.id, so these lookups probably do not resolve and the module does not build. Every screen that binds through these classes is blocked as a result. The bindings should find their views by the same ids the layouts declare, and keep reporting a missing view by name exactly as they do now.

In bind(), AParameterActivityBinding looks up each child view by id inside a labeled missingId block: cv_save, loginTxt, the four included parts (parameter_app, parameter_nd6, parameter_nexcloud, parameter_view), rvParameter, saveBTN and toolbar. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to the shared error path with id still set. The included parts are fetched as plain Views and passed to their own binding classes, such as AParameterPartAppBinding.bind. Every id is read as R.ViewId.something, which is where it goes wrong. Layout ids in an Android project live in R.id. I know of nothing in the project that defines a ViewId holder, though that is worth confirming, so each of these references probably fails to compile.

I could make R.ViewId work by adding a forwarding holder that mirrors R.id. That would create a second copy of every id, and it would drift whenever a layout changed. Pointing each lookup straight at R.id matches what the layouts declare and needs nothing new. The fix is only the qualifier. Lookup order, the view types each result is assigned to (CardView, TextView, RelativeLayout, RecyclerView, Toolbar), and the break-to-missingId flow all stay as they are.

The same pattern appears in the other binding classes: the payment success and failure popups, the failed-register popup, the fail and done dialogs, the extend-license screen and the retur PO number screen. Every R.ViewId reference in them has to change as well, or the build still breaks. The part bindings used for the included layouts probably need the same treatment, since they run their own lookups. Names like loginTxt, message, title and toolbar recur across layouts, but in R.id each name is a single shared entry, so that sharing is fine.

A test should inflate the parameter activity layout and check that bind() returns with every field non-null, including the four nested part bindings. It should also remove one view, for example rvParameter, and check that the failure names that id. The ordering matters here: when several views are absent, only the first one in field order gets reported.